On the AI wallpaper page, the generate dialog's second half is broken. Tapping Regenerate does not close the dialog, so the user cannot go back and generate again. After a new image arrives, tapping Apply does not finish: the image is saved to one place and looked for in another. The flow should work end to end. Regenerate closes the dialog. A second Generate shows the server's new image. Apply, on a working network, saves it, tells the user it was applied, and closes both the dialog and the screen. This is the main thing the page is for, so it must not dead-end.

Today the wallpaper page test stops right after tapping the header. It only checks that a GenerateAiImageDialog is showing. Nothing covers what happens inside the dialog after that, which is why both problems went unnoticed. In the dialog's listener setup, the regenerate image view (binding.detailView, probably the view with id ivRegenerate) gets a ClickDispatcher built with index 1. That index selects a branch that does not dismiss the dialog. ClickDispatcher's index 0 selects the branch that does, so the fix is to pass 0 there. I'd rather reuse the existing dispatcher than add a new listener class, because that matches how the other buttons in this method are wired.

The Apply failure comes from the storage side. StorageUtils.getBasePath currently goes through StoragePaths.getBasePath. The download handler that reads back the AI page's image uses this path, but the file lands under the app's data root. I'll point getBasePath at MiscUtils.buildDataRootPath so the reader and the writer agree. I'll also add a short comment saying why. The other method in StorageUtils that calls StoragePaths stays as it is, because I only want to move the lookup the download path depends on. Any other callers of getBasePath still need a look to confirm the data root is also right for them.

Apply has two preconditions in a real run. One is the data root path the splash screen stores in PreferenceStore under "app_root_dcim_path". The other is a validated network. A test that opens the page directly skips the splash, so it must store that path itself; I'll use the external DCIM files directory. It also has to give the active network the NET_CAPABILITY_VALIDATED capability through ShadowNetworkCapabilities and the connectivity manager's shadow. Without both, Apply would fail for reasons that have nothing to do with this change.

There is also timing to handle. After Regenerate closes the first dialog, I'll advance the main looper by one second before tapping the header again. A repeat tap that comes right away might be ignored, and the test should behave like a real user. Then I'll wait until the new dialog's getWallpaperPath is non-empty, which means the stub server's image has arrived and is shown. The work after Apply is asynchronous, so the wait loop keeps idling the looper in 250 ms steps until the activity is finishing. A single idle call might not be enough.

The test should pin down each visible result. The first dialog is no longer showing after Regenerate. The Apply label reads the diy_them_applied string, which is how the user is told the image was saved. The second dialog is dismissed, and the hosting activity is finishing. Together these cover both fixes: if the regenerate wiring were wrong, the first assertFalse fails, and if the path mismatch remained, the activity would never reach finishing.

I'll need new imports: assertFalse, ConnectivityManager, NetworkCapabilities, Environment, TextView, PreferenceStore, Duration and ShadowNetworkCapabilities. The existing await helper stays as the way to poll, and the stub server stays the image source. No production API beyond these two spots needs to change.